The per-unit projectile store on CombatUnit is called `effects`, with its fill level in `effectCount`, but it only ever holds Shell objects. The name suggests visual effects and misleads anyone reading combat or camera code. Give it a name that says it holds shells, everywhere it is used.

CombatUnit declares `Shell[] effects` and `int effectCount`. The attack path allocates the array lazily with 120 slots and appends each spawned shell. The `launchBarrage` helper in Config fills it up to its length. The subshell split in Shell appends children with no bound check, and the enemy-shell scan in Shell reads it. LobbyScreen checks it to decide whether the field is at rest and to aim the camera at the first shell. Comments already call these entries shells, so the field name is the odd one out. I will rename the field to `shells` and the counter to `shellCount`.

This is a pure rename. Every reader and writer has to move together, including the several reset blocks in CombatUnit that null the array and zero the counter, and the comment that mentions the counter. Otherwise the build breaks. I will search the whole project for any remaining `effects` or `effectCount` on CombatUnit. I am not changing any behaviour. The subshell path still appends without a check, and the attack path still does not compare the counter against the 120 limit. No new test is needed beyond a clean compile and the existing combat and lobby behaviour staying the same.